When a controller reports an ad hoc rogue that is also seen on the wired network, the alarm raised does not show the ad hoc nature clearly. Operators need that case to raise an alarm naming it as an ad hoc rogue on the network, with a matching description, so they can tell it apart from ordinary rogue APs.

The only change is a new test in DiscoveryServiceTest; no other code file changes with it. So I am pinning down behaviour the discovery service probably already has, or that a separate change supplies. The trap to send is bsnRogueAPDetectedOnWiredNetwork, with both bsnRogueAdhocMode and bsnRogueAPOnWiredNetwork set to 1, a rogue MAC of 02:00:5e:77:00:03 and a reporting AP MAC. The existing sendTrap, mac and alarms helpers cover this, so the test follows the neighbouring rogue tests and needs no new fixture.

The test must show that the ad hoc flag wins over the plain on-wired-network classification. The alarm for the rogue MAC, read as a string, should contain the type ROGUE_ADHOC_DETECTED_ON_NETWORK and the text "Ad hoc rogue 02:00:5e:77:00:03 is on the wired network." I put the alarm string in each assertion message so a failure shows what was raised. Matching on substrings keeps the test independent of other alarm fields.